Submitting a hospital profile from the image/text/video screen leaves its progress dialog on screen after the request completes and the screen finishes. The dialog should close once the submission is done, so that no stale spinner hangs over the flow that follows.

Right now the submit path calls ViewInject.showProgressDialog(aty) and throws away the dialog it returns. I believe the shared request handling closes whatever dialog is held in Constant.PROGRESS_DIALOG, but that still needs a look. If so, this dialog is never closed, and the only one that could be dismissed is one left behind by an earlier request. I could dismiss the dialog locally in onSuccess and the error callback. Storing it in Constant.PROGRESS_DIALOG is the smaller fix, because it likely fits the way other requests already work. The JSONException branch skips the request and shows no dialog, so nothing needs storing there.

The test has to pin this down without luck helping it. Before the click on R.id.submit, I reset Constant.PROGRESS_DIALOG to null, as on a start where no other request's dialog is held. Without that, a dialog from an earlier step could be the one closed, and the test would pass by accident. After waiting for the activity to finish, I assert that ShadowDialog.getLatestDialog() is not showing. That should be the progress dialog opened by the submit.